The device module's Robolectric tests all lean on a shared helper object called `Part1Kit` for signing in, connecting to stub machines, opening routes, reaching views, waiting with `until`, and reading the BLE managers. The name says nothing about what the helper is or which module it serves. It reads like a leftover label from how the work was split up. Give the helper a name that says it is the device-test kit, so anyone opening these tests knows at once where the shared setup lives. The tests should behave exactly as they do now.

Every test class in this package does the same thing. `DeviceDetailTest`, `FirmwareUpgradeTest`, `OTAUpgradeActivityTest`, `SlideRecordsTest` and `ScanResultTest` call `Part1Kit.signIn()` before anything else, use `Part1Kit.connect`, `open` or `post` to drive the app, and all but `OTAUpgradeActivityTest` read `Part1Kit.managers[...]` to reach the BLE managers. They also import its extension helpers `view`, `until`, `row` and `connectTo` by qualified name. "Part1" carries no meaning in the code, so a reader has to open the object to learn it is the device module's test scaffolding. Renaming it to `DeviceKit` fixes that and keeps the short "Kit" suffix the tests already use.

The rename has to reach every reference at once, or the test source set will not compile. That covers the object declaration itself, which probably lives in its own file in `com.nornelor.module.device` and should be renamed along with it. It also covers each qualified call and each `import com.nornelor.module.device.Part1Kit.x` line for the extension functions. I will leave the member names untouched, so `signIn`, `connect`, `open`, `post`, `managers`, `view`, `until`, `row` and `connectTo` keep their signatures and the test bodies change only in the qualifier. I don't want a typealias or a deprecated forwarding object left behind. Nothing outside the tests should use this helper, and a second name would only keep the confusion alive. I still need to search the project for any other `Part1Kit` users, including KDoc mentions, before I finish.

No behaviour changes here. Success means the same test suite compiles and passes with the same assertions.